When the m field holds exactly 6, the sizing calculation matches none of the m bands and leaves the size from m unset. Other band edges are upper-inclusive, so 10 gives 6. Exactly 6 should give 4, the same as values below 6.

The bands for _sizefromm are meant to be upper-inclusive. The second band checks m <= 10 and m > 6 and gives 6, and 10.5 falls into the band that gives 10. The first band, though, uses a strict m < 6 test. An input of exactly 6 fails that test and also fails m > 6, so no branch sets _sizefromm. It probably keeps whatever value it had before, which is wrong or stale. The comment even records this gap as if it were intended.

The fix is to make the first test m <= 6, so it matches the upper-inclusive style of the other bands. I won't change the second band to >= 6 instead, because that would break the rule that each band includes its upper bound. I'll rewrite the comment so it says 6 gives 4. A test should enter 6, 10 and 10.5 in m and check that the results are 4, 6 and 10.